A session today carries only its environment, language and properties. Code running in a session has no way to get the message catalogs of the environment or the people and organisation directory. Other code also cannot find out when a session ends. This matters for the servlet manager, which closes sessions along with their HTTP session. Sessions should expose the catalogs and the directory, and should tell interested parties when they close.

CATSession holds the environment plus two Hashtables of properties, and it has no lifecycle beyond being opened. I want three things on it. The first is a message catalog built from the environment's CATInstallPath value. It is read lazily because building it probably touches the file system, and most sessions may never need it. I make the getter synchronized so that two threads sharing a session build only one catalog. The second is a CATPO directory owned by the session and created with it. The third is a way to register CATISessionListener objects and a close() method that calls each one back with the session. A Vector fits the style of the existing Hashtables and keeps the callbacks in registration order.

In close(), I iterate with an Enumeration and then clear the vector. That means calling close() a second time does nothing, which matters if both the HTTP session unbinding and some explicit call end up closing it. One open question: if a listener registers another listener during close(), the legacy Enumeration will not protect us, so that path still needs a look. CATServletManager is probably the caller of close() and should be checked. Tests should pin down four things: listeners are called once and in order, a second close calls nobody, getMessageCatalog returns the same instance on every call, and getPO is never null.